The colleague profile screen names its views with generic IDs such as a send button, a head image, a look view, and nickname, real-name, phone and role texts. Other screens, like the customer and "mine" pages, use the same kind of names. That makes the IDs hard to tell apart across the app, and they can clash when layouts are searched, merged or included. The views on this screen should carry IDs that say which screen they belong to, in line with the naming used elsewhere. Everything the screen does must stay exactly as it is.

Today ColleagueFragment reaches its views through the generated binding under generic names. In initView it sets click listeners on sendButton, lookView and headImage. In updateKefuVisibility it shows sendButton only when companyId is non-null and presenter.isCurrentUser(adminId) is false. In clickEvent it compares the incoming id against those three views' getId(). The user-info block loads the avatar into headImage and lookImage, and fills nicknameText, realNameText, phoneText and roleText. The behaviour is fine. The problem is the names, which say nothing about which screen owns them.

The fix is to rename the IDs in the colleague layout with a colleague prefix: colleagueSendBtn, colleagueLookView, colleagueInfoHeadImg, colleagueLookImage, colleagueInfoNicknameTv, colleagueInfoRealnameTv, colleagueInfoPhoneTv and colleagueInfoRoleTv. The binding fields come from the layout IDs, so every reference in this fragment has to follow the new names. I am changing the IDs at the source, not wrapping the binding in local fields with nicer names. A local alias would leave the XML IDs generic, and the clash and search problem lives in the XML. The same treatment is going to CustomerFragment, MineFragment, BuyFragment and others, so keeping to one scheme matters more than a local shortcut. BuyFragment also gains a new payment-result query. That is a separate change and has nothing to do with the colleague screen.

Nothing about the logic should move. The clickEvent chain keeps its order: a null id goes to super, then the send button calls presenter.loadSession(adminId, companyId), then the avatar sets the overlay to VISIBLE, then the overlay sets itself to GONE, and any other id falls through to super. The avatar URL from AppUtils.buildDownloadUrl still loads into both the small and the enlarged image. The nickname still goes through EmojiSpanner, and the role text is still built from the deduplicated list. The try/catch around user binding stays as it is.

What else has to change: the colleague layout XML needs its IDs renamed to match. If any include, style or other class refers to the old IDs, that needs a look too, probably nothing beyond the layout itself. If a rename is missed anywhere, the binding field won't exist and the build fails, which makes mismatches easy to find. A stale ID left only in XML would compile but point at nothing, so that case needs checking by hand.

A test should pin down the unchanged behaviour. The send button is visible for another user with a known company. It is gone for the current user or when companyId is null. Tapping the avatar shows the overlay and tapping the overlay hides it. A loaded user fills the nickname, real name, phone, role text and both images. A quick instrumentation or manual pass over the screen covers it.